The `Channel` and `Post` models now expose Kotlin properties (`name`, `info`, `imageUrl`, `assets`) instead of Java-style getters. The post-sender view model still calls the old getters, so it no longer builds. It needs to read the new properties and keep behaving exactly as before.

The view model builds the sender label from the post's asset image. For a "channel" entity it wraps it in `Channel` and calls `getName()`. `getPostText` filters `post.getInfo()` for non-blank text. `hasContent` checks `getImageUrl()` for blankness and `getAssets()` for emptiness. `Channel` is now a Kotlin class whose `name` is a property, and from Kotlin that cannot be called as `getName()`. `Post` probably went through the same conversion, which would break `getInfo`, `getImageUrl` and `getAssets` in the same way. Other callers such as `PostVm` and `ChannelVm` are moving to property access too.

I only swap the accessors and leave the logic alone. `hasContent` still returns true unless the URL is blank and the asset list is empty. Calls on other types, such as `getAssetImage`, `getType` and `UserProfile.getFullName`, stay as they are. Tests should check that a channel asset yields the entity's "name". They should also check that blank post text is treated as missing, and cover all four combinations of URL and assets in `hasContent`.